RemoteCallWriter and several of its neighbours depend on helper types with short, meaningless names such as z30, x30, e50, yb, y40 and ac. Their methods also have opaque names like d, I and Y. Nobody can tell from the code what a remote call sends or which Parcel helper is used, so reviewing and changing it is slow and error-prone. The classes should use descriptive type and method names throughout. What they put into the parcel must not change: the same fields, the same order, the same transaction code.

Today RemoteCallWriter implements cj1 and overrides d(Object). It casts its owner to z30 and then to x30, and builds an e50 from the x30's m and n fields. It gets a Parcel from the proxy's I(). It writes the e50 through ac.e, then the name string, then the value string, and sends everything with Y(2, parcel). The comment in the class warns that the receiver reads these fields by position, so the order is part of the contract.

My plan is to move every reference onto the descriptively named types in the ads internal package. cj1 becomes RemoteCall with send. z30 becomes RemoteCallOwner and x30 becomes RemoteCallValues, with first and second in place of m and n. e50 becomes ParcelableStringPair. yb becomes BaseProxy and y40 becomes RemoteProxy, with obtainAndWriteInterfaceToken and transactAndReadException in place of I and Y. ac.e becomes ParcelHelper.writeParcelable. I am keeping the body as it is, double cast included, rather than tidying it, so that behaviour cannot drift, and I am keeping transaction code 2.

The interface method name changes, so every caller of the old d on cj1 needs a look. The companion classes get the same treatment: WebMessageHandler, ImageLoaders, MediaTrackWriter and the AdInternalsTest imports. A useful test sends a call through a stub proxy and checks that the parcel holds the string pair, the name and the value in that order, and that code 2 is used.